Every activity repeats the same loading-dialog show/dismiss code, and most repeat an identical centred error toast. The add-new-address screen should get its loading behaviour from the shared parent, while keeping its own attention-icon error toast, so the app behaves the same with less duplication.

Right now AddNewAddressActivity implements showLoadingProgress and dismissLoadingProgress itself. They just call LoadingDialogUtils.showLoading(this) and LoadingDialogUtils.dismiss(). Its onError shows a centred CustomToast with R.drawable.ic_attention. The same loading pair appears across many screens, so I'm moving it into BaseActivity as open functions. BaseActivity will also get a default onError that uses ic_fork. Screens whose error handling matches that default drop their own copies.

This screen differs only in the error icon. So I remove its loading overrides and the now-unused LoadingDialogUtils import. I keep the onError override with `override` so ic_attention still wins over the ic_fork default. This only works if BaseMvpActivity inherits from BaseActivity, which I still need to check. Otherwise the AddressContract.AddView callbacks would be left unimplemented. A test should confirm two things: the loading dialog still appears and disappears around the add request, and errors on this screen still show the attention icon, not the fork.